Fragments that host a ViewPager of child fragments each use a different pager adapter class, and those classes live in different packages: FragmentListPagerAdapter in pager.adapter and adapter.pager, plus BaseFragmentPagerAdapter and FragmentsPagerAdapter. They all take the same arguments and do the same job. The duplication should go away so every screen uses one shared adapter from one agreed place. That keeps behaviour consistent and makes future fixes land everywhere at once.

This fragment builds two PopularPictureHotFragment pages and puts them in vp_album through a FragmentListPagerAdapter imported from the pager.adapter package. It passes the child fragment manager, the list, and null. Other screens wire up look-alike adapters from adapter.pager with the same three-argument shape, so the differences are probably only in name and location. I'm moving everything onto one class, ListFragmentPager, in adapter.fragment. Here that means swapping the import and the declared type, with the constructor arguments left as they are. I'm not keeping aliases or thin subclasses under the old names, because that would leave the package split in place.

The comment next to this code notes that with two pages the offscreen limit is 1, so both pages stay alive and both receive category-change events. Whatever limit is set after the adapter call must still give that result. MyCollectFragment and MoreFragment switch over in the same way, and ChangeSkinFragment does too but also renames handleBackPressed to onBackPressed. I still need to check that no remaining references use the old classes before deleting them. A useful check is that vp_album still shows both hot pages and that both react to a category change.